On the Groups page of the group chat, scrolling to the bottom of the list should load the next page of suggested groups. The scroll listener is written against an unclear interface with a three-argument callback, and it only loads when the fragment is dismissing. More groups should load whenever the user scrolls down to the end while paging is active.

GroupChatScrollListener implements NestedScrollView.b and overrides a(view, scrollY, oldScrollY). It does not match NestedScrollView.OnScrollChangeListener, whose callback takes scrollX, scrollY, oldScrollX and oldScrollY. The body works out whether the view is at or past its last child's measured height minus its own measured height, and whether scrollY is greater than oldScrollY. It then calls getGroupChatViewModel().loadMore(), but only when fragment.isDismissing is set. That is the wrong gate: loading more should depend on paging, not on the fragment going away.

I will implement OnScrollChangeListener.onScrollChange with the five-argument signature and ignore the x values. I will keep the existing bottom-and-downward test and the guard that skips a scroll view with no child, since getChildAt returns null there. The gate becomes fragment.isPaginating(), and the call becomes loadNextPage(). This matches the call in the state observer's event path after a Success, a path that never runs because Resource2 values go to its LoadState path, so the fragment and view model probably need those members, and the place that registers the listener needs a look. A test should check that loadNextPage runs only at the bottom, while moving down and while paginating. It should not run when scrolling up, short of the bottom, with paging off, or when there is no child.